The app's server calls are split across several client abstractions. Library paging and deletion go through calls like `fetchPage`, `delete` and `deleteAll` on the library client, while auth already goes through the single `ServerApi`. This makes the same server surface look like separate services and leaves method names that don't match the endpoints. Library and user calls should be made on that one server API, using its endpoint-named methods for session paging and session deletion. Paging, deletion and error handling should behave exactly as they do today.

The module registry casts `source` to `LibraryApi`. It then pages through `LibraryApi.fetchPage(library, mode, page, userId)` in both the initial load and `loadPage`, and deletes through `library.delete(id)` and `library.deleteAll(batch)`. Every one of these results is unwrapped the same way: `exceptionOrNull()` first, then `getOrNull()` cast to `PagedResponse` or used for the deletion outcome. `LibraryApi` is becoming an alias of `ServerApi`, the way `AuthApi` already is. So I keep the `source as LibraryApi` casts and only change which methods get called. Paging becomes `ServerApi.getSessionsByUpdatedAt` with the same four arguments, and deletion becomes `deleteSession(id)` and `deleteSessions(batch)`. Changing the casts to `ServerApi` directly would also compile. I leave them as they are because the alias keeps the library role readable at the call site.

The error branches and the `PagedResponse` handling stay as they are. That only works if the new methods return the same `Result` shape, so I still need to confirm those signatures on `ServerApi`. The other callers move too. `AppCore`, the coroutine task that reads listening stats, and the DI provider switch from `ApiClient` to `ServerApi` with the renamed methods. Anything still calling the old names will fail to compile, which makes them easy to find. Tests should check three things: page 0 and later pages hit the new paging call with the right mode and userId, single and batch deletes still drop the items and clear the selection, and failures still leave the state intact.